Opening the non-animated trip view (DrawTripSemAnimacao) for a device and time range can go wrong. The route, event and stop requests start from onCreate, before the map is guaranteed to exist, so their callbacks may try to draw on a map that is not there yet. The progress dialog also disappears straight away, before anything has loaded. The view should wait for the map before loading trip data, and keep the loading indicator up until the route is drawn or found empty.

In onCreate I call mapFragment.getMapAsync(this), then at once dismiss dialogProgress and fire fetchRoute, fetchEvent and fetchStops with deviceId, startFrom and endTo. The map field is only set in onMapReady. The comment even admits the callbacks draw on map, so if a response arrives before onMapReady, map.addPolyline and the marker calls run against a map that may still be unset. I could guard each callback with a null check, but then data that arrives early would be dropped. The cleaner fix is ordering: start the three requests at the end of onMapReady, after the map settings are applied. That makes map always set before any callback needs it. The route will be fetched again if onMapReady fires more than once, and I should check whether that can happen.

The dismiss in onCreate has to move too, or the dialog closes before any data arrives. I'll dismiss it in the non-empty branch of the route callback, right after the polyline is added. The empty branch already dismisses it, shows the no_data toast and finishes. I still need to check whether the route request's failure path dismisses the dialog; if not, the dialog could stay up. A test should check that no route, event or stop request goes out before onMapReady, and that the dialog stays showing until the route response is handled.